Code outside EpaperDetailFragment, such as the page fragment's loading and retry handling or tests, cannot read the fragment's view binding or its current epaper code because both are private. That access is needed so loading-state behaviour can be driven and checked from outside the fragment.

Right now EpaperDetailFragment keeps `binding` as a private lateinit ImageViewerBinding and `epaperCode` as a private Int that defaults to 0. Nothing outside the class can reach either one. The related EpaperImagePagerFragment has the same issue with its progress and retry views, its startPercent/endPercent and isFirstLoad flags, editionInfo, and logLoadingTime. The callers that need these probably sit in another class or in tests. I'll drop `private` on these members so they become public, which matches how the neighbouring `viewModelFactory` is already declared. I'm choosing this over adding accessor functions, since those would only pass the values through unchanged.

There is one risk. `binding` is lateinit and only set in onCreateView, so any outside caller that reads it before the view exists will throw. I still need to check every new call site for that. `epaperCode` stays writable, so an outside write could change which edition the fragment treats as current. A test should confirm that the binding is reachable after view creation and that the epaper code matches what the fragment loaded.